The serializable response and validator models use opaque names for their serialization annotation and their constructor marker type. These are `oq.f_2` and `app.serial.builtins.v1_2`. Readers can't tell these classes are kotlinx.serialization models. They should refer to the real kotlinx.serialization annotation and marker type by their actual names.

StepReferencePhoneValidationSchemaResponseProperties carries an `@oq.f_2` annotation. Its decoding constructor takes a final `v1_2` parameter named serializationConstructorMarker. That constructor checks that bits 1, 2 and 4 of seenElements are all set before it stores type, name and phone. Nothing about `oq.f_2` or `v1_2` says what they mean. The parameter name is the only hint that this is the kotlinx.serialization synthetic constructor. The cleanest fix is to annotate with `kotlinx.serialization.Serializable` and import `kotlinx.serialization.internal.SerializationConstructorMarker`. A local alias or comment would keep the puzzle in place.

The mask logic and the Companion stay untouched. The same substitution is needed in every sibling model: ItemsType, ReferencePhone, ContactValidators, PinValidators, PrsSettingsResponse, PrsProductResponse, CustomDocumentHintImage and probably others. Every serializer that calls these constructors must then pass the matching marker type, and I still need to check those call sites. A test should pin that a mask missing name (5) still takes the failure path and that a full mask of 7 constructs normally.